Third-party camera info can carry an access token, series number and verify code, but it has no separate validate code. Some camera integrations need a validate code stored alongside these credentials and readable back. Callers should be able to set it and get it, just like the verify code.

IoT3rdCameraInfo is a plain holder. It keeps accessToken, seriesNo and verifyCode as private strings, each with a getter and setter, next to the element map and the event support array. Right now there is nowhere to keep a validate code. Any flow that gets one from a third-party camera either drops it or would have to overload verifyCode. Overloading is a poor choice because the two values probably mean different things, and sharing one field would tangle the flows that read verifyCode.

So I'll add a separate validateCode field that follows the existing pattern: a private String with a plain getter and setter. Until it is set it stays null, the same as the other string fields. I'm not adding any validation, because the other setters don't validate either. I still need to check whether this object is serialized or mapped from JSON somewhere, and whether the field name has to match a key. A small test should confirm that setValidateCode followed by getValidateCode returns the same value, and that verifyCode is left untouched.